When a user types a phone number, verification code or email address that is blank or badly formed, the check methods in StringUtils just return false. The screens that call checkMobile, checkVerifyCode and checkEmail then simply return, so nothing happens on screen and the user is not told why. These checks should show a short toast that says whether the field is empty or malformed. The plain yes/no checks (isMobileNumber, isEmail), whose screens show their own messages, must stay silent.

Right now checkMobile, checkVerifyCode and checkEmail each return whether the input is non-null and matches its pattern. isMobileNumber and isEmail just delegate to the check methods. Callers of the check methods probably just return when the result is false, counting on the helper to have explained the refusal. Since the helper says nothing, the user gets no feedback at all. The class comment even states that the checks only answer true or false.

I'll put one private helper behind the three check methods. It takes the text, the pattern and two string resource ids. For null or empty text it toasts the "empty" message and returns false. For a pattern mismatch it toasts the "error" message and returns false. Otherwise it returns true. An empty string now counts as empty rather than as a mismatch, which gives it the more useful message. Messages come from ResUtils.getStringRes so they can be translated, and ToastUtils.showShortToast displays them. I need R.string entries for both messages of each field: mobile, verify code and email. Those resources probably need adding in the strings files. isMobileNumber and isEmail cannot keep delegating to the check methods, or they would start toasting too. They get the plain null-and-match test inlined instead. I'll update the class comment to describe the two kinds of method.

A test should cover each check method. Null and empty input should give the empty toast and false. Malformed input should give the error toast and false. Valid input should give true with no toast. The is* methods should never raise a toast.